When the shop-list widget is opened after the session has ended, for example by a guest tapping "New", the widget's cache still holds the previous user's shop lists. The widget then keeps showing them. Once the lists are gone, the widget should have no cached data left.

In WidgetDataCache, saveToCache builds the cache file from getCacheDir() and the given file name. It serializes shopLists with XmlUtils only when shopLists is non-null. A null is simply ignored, so an older file survives, and loadFromCache probably keeps returning the last user's lists. The launcher path most likely saves null once the session is gone, meaning "no data". Today that signal has no effect. The simplest fix is to delete the file in the null branch, which changes the contract the javadoc currently states. I also have to update the javadoc, which currently promises that an existing file stays.

A missing file is fine here, because File.delete() just returns false. I won't check that return value. Write errors are still logged and swallowed as before. The test should create and cache lists, reset the access manager, launch ShopListsWidgetActivityLauncher with the CREATE_NEW_LIST intent, wait until it finishes, and then assert that loadFromCache("SHOP") returns null.